In the stage transition listener, the animation that brings the new stage in is stored in a local named `animation1`. The name says nothing about what it does, so the flow is hard to follow. It should get a descriptive name. Behaviour must not change.

When the outgoing half of a stage transition ends, this listener builds a StageTransitionAnimation around centerX and centerY. It passes 0 or 2 depending on transition.next. It gives the animation a DecelerateInterpolator, enables fill and fill-after, attaches a StageEndListener, and starts it on the activity's stageContainer. The comment already says this is the incoming half that meets the outgoing one at full speed. The variable name `animation1` hides that, and the numeric suffix hints at a sibling that isn't there.

I'm renaming it to `inAnimation`, which matches the "Animate the new stage in" comment, and updating every use in the method. The constructor arguments, interpolator, fill flags, listener and target view all stay exactly as they are. The variable is a local, so nothing outside the method can refer to it. Whether other locals elsewhere in the file or in related listeners use similar numbered names probably needs a look. Since behaviour doesn't change, no new test is needed beyond confirming that the code compiles and the transition still plays.